The data-binding classes for our layouts, such as ItemListComicWithMenuBinding, mark their fields, parameters and return values with annotations imported from a.b.i0 and a.b.j0. Those names carry no meaning for a reader, and Android Studio, lint and Kotlin callers probably do not treat them as nullability hints. Every binding class should use the standard AndroidX non-null and nullable annotations in the same places, so the contracts are readable and the tooling checks them. Behaviour, signatures and the placement of each annotation should stay exactly as they are.

Today the binding class imports a.b.i0 and a.b.j0 and uses them as markers. i0 sits on every public final view field (btnFork, btnMenu, flNickname, imgAvatar, recyclerView, the text views and so on), on the View and LayoutInflater parameters, and on the return types of the inflate overloads. j0 sits on the component Object parameters and on the ViewGroup root parameter. The pattern makes the intent clear: i0 means "never null" and j0 means "may be null". Only the names are opaque.

That opacity is the whole problem. Nothing in the file says what i0 or j0 are, so a reader has to infer their meaning from usage. Static analysis and Kotlin interop probably only recognise the well-known annotation names, so these markers likely give no null checking at all. The same two imports show up in the other binding classes I have open, including OcCashesBinding, DialogNewOcGuideBinding and FragmentChapterPreviewBinding, so this is a project-wide cleanup and not a one-off.

The fix I want is a straight one-to-one swap: i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable, with every annotation staying on the element it already decorates. I considered adding or removing annotations while I am in here. For example, the bind overloads have no return annotation while the inflate overloads do. I am keeping that asymmetry, because changing contracts should be a separate, deliberate decision and not something slipped into a rename. I am also not deleting the a.b classes themselves yet. Other files that are not part of this pass may still import them, and that needs a check before anything is removed.

The edge cases are about preserving meaning. The root parameter on the three- and four-argument inflate overloads is correctly nullable, since the single-argument path passes null, false to inflateInternal. attachToRoot is a primitive and takes no annotation. The Deprecated markers, the casts and the layout ids (R.layout.item_list_comic_with_menu and the others) stay untouched. I also need androidx.annotation to be on the module's classpath. The androidx.databinding and androidx.recyclerview imports suggest AndroidX is already in use, but the dependency still needs a look. Some comments mention l_2.i() or a.m.l_2.i() for what is actually DataBindingUtil.getDefaultComponent(). That wording is unclear, but it sits outside this rename.

Beyond this file, every binding class that imports a.b.i0 or a.b.j0 needs the same treatment, including the ones not yet touched. A project-wide search for those imports tells me when the job is done. Kotlin call sites may start seeing non-platform types once the annotations are recognised. If any caller passes a nullable value into a NonNull parameter, the compiler will now flag it, and each such case needs a look.

For verification, the module should compile with no remaining references to a.b.i0 or a.b.j0 in the binding classes. A lint or Kotlin compile pass should treat the view fields as non-null and the root and component parameters as nullable. A small instrumentation test that inflates ItemListComicWithMenuBinding with a null root and with a real parent should keep behaving as before. That pins down that only annotations changed and the inflate and bind paths did not.